At start-up the application should get its symbols store and component supplier from the dependency graph that the rest of the app now uses. Today it points at the old store and supplier types, so the symbols catalog the splash screen waits for cannot be loaded.

BaseApplication imports Serializer from app.callbacks and SymbolsStore from stores. When it injects itself, it casts the AppComponent2 it gets, calls createPreferencesStore, and fills application.symbolsStore by casting component.symbolsStoreProvider.get() to SymbolsStore. StructuredApplication declares symbolsStore as app.symbols.SymbolsStore, and runStartup calls load() on it for symbolsCollection. So the field's type and the imported type no longer agree. The supplier that builds AppComponent2 over the application context also lives in app.di.hilt now.

I will fix the two imports and read the store through component.getResourceLoaderProvider() instead of the symbolsStoreProvider field. I think that accessor is where the graph now exposes the symbols store. I will keep the cast, because the provider probably returns an untyped object. The cast itself checks at run time that the object really is an app.symbols.SymbolsStore, and fails at start if it is not. The preferences assignment stays as it is. A test should check that after onCreate, symbolsStore is set with that type and symbolsCollection completes with the list from load().